The gacha result restore use case has no proper way to get the campaign and user APIs it needs. The application component should hand out both together for the campaign repository, using its existing providers, so that restoring gacha results is wired the same way as the other use cases.

Right now `createGachaResultRestoreUseCase` gets its API source from `appComponent.gachaApiSource()` and casts the data store to a star-projected `DataStore<*>`. I want `GachaResultRestoreRepositoryImpl` to get a typed pairing of the campaign API and the me API, and a `DataStore<Preferences>`. So I'm adding an extension on `ApplicationComponent` in this factory file, next to `createFirebaseMessagingRepository`. It builds a `campaign.CampaignApis` from `campaignApiProvider` and `meApiProvider`, casting each to its concrete network interface. The other factories in the view model component already reach into providers with casts, so I'm following that pattern rather than adding a new provider slot.

Each call builds a new pair, and the doc comment says so. Whether the providers return fresh or shared API instances still needs a look. The call site in `createGachaResultRestoreUseCase` switches to this function, and the store cast changes to `DataStore<Preferences>`. A test should check that the restore use case gets built, and that the repository receives a `CampaignApis` holding the two provided APIs.